Several doc comments and inline comments in the consent and learn screen code name helper classes that readers cannot find. This affects the notes on ConsentGate, the tab-selection loop, the no-argument composable that captures the navigator, LearnScreen, and the badge/semantics block. The names in these comments do not match the classes the code actually creates. Anyone who tries to follow a comment to the lambda it describes hits a dead end. Each comment should name the class that really exists, so the explanations point readers to the right place. No behaviour should change.

The comments explain recomposition decisions, such as when a captured lambda is rebuilt or what gets passed alongside the locals. They refer to that lambda by a descriptive name: ConsentGateContent, SelectLambda, DisposableBlock, MainScaffoldContent and TabSemantics. Those names read well but are probably not the class names used in the project. Searching for them leads nowhere, and the comments lose most of their value.

I want each comment to use the name of the class actually created at that spot: TrainingScreenLambda for ConsentGate's content, ActionTask for the per-tab click holder, DispatchLambda for the navigator-capturing block, ToneActionLambda for LearnScreen's scaffold content, and SemanticsSetter for the badge semantics. These names are less self-explanatory than the current ones, and another option is to rename the classes to match the comments. That would touch other files and change code, though, while the goal here is only that the documentation becomes searchable and correct. Before I settle each name, I still need to check that the class created at that spot really carries it, because some of these names sound unrelated to their role. The rest of each comment stays as it is: the dirty-bit conditions (0x70 equal to 32, the slot holding 4), the composer.g(navigator) rebuild test, and the composer.h(showBadge) check.

This is comment-only, so the compiled output should be identical, and no test can pin down wording. The real check is that every renamed reference resolves to an existing class in the project. It also makes sense to search the rest of the file for other mentions of the old names, so no stale reference is left. Nothing else needs to change.